The play-cards action works, but its local variables have meaningless names. `b` holds the lowest selected card, `a` holds the detected combination of the hand, and `a2` holds the combination of the last played hand. Combined assign-and-test expressions make the validation path hard to follow. Rename these variables so the forced-lead and follow checks read clearly. Behaviour and the messages shown to players must stay exactly as they are.

In the play-cards action, the code copies the selected cards (entries not equal to -1) into a fresh array. While doing so it tracks the minimum in `b`, which starts at 99. If `forcedLead` is set and that minimum exceeds `leadRank`, it shows the "must play 3 of spades first" message when `leadRank` is 0 and returns. Otherwise it asks `MathUtil.pickPlayable` for the combination kind of the selection and treats -1 as invalid. When there is a `lastPlayed` hand and `BoardScreen.requiresFollow` holds, it also computes the kind of that hand and calls `canFollow`. The logic is sound. It is just hard to read because of the single-letter names and the `if ((a = ...) == -1)` idiom.

I'm renaming `b` to `lowest`, `a` to `kind` and `a2` to `lastKind`. I'm also splitting the assignment out of the condition into a final local that is tested on the next line. Evaluation order is unchanged, and `pickPlayable` is still called once per array. I'm keeping the comparisons, the 99 sentinel, the message strings and the return points exactly as they are. This is a pure readability pass in step with similar cleanups in sibling actions. Existing tests should pass unchanged. A useful test would still check that a forced lead above `leadRank` is rejected and that an unfollowable combination shows "Không hợp lệ".